The story-end test pins the player to one exact block position after arrival at the palace. The player is placed one block above the floor and may drop onto it, so that check is fragile. The test should instead confirm the centred arrival spot, allow for the drop, and make sure the player is not left inside a solid block.

Right now the test compares the player's block position, from method_24515, with (100, 50, -13). The comment I am adding says the player lands at (100.5, 50, -12.5), one block above the floor it then drops onto. So the block Y depends on whether the drop has happened by the time the assertion runs. An exact block match ties the test to timing rather than to where the player actually ends up. I could just change the expected Y to 49, but that only moves the timing dependence. Instead I check the exact X (100.5) and Z (-12.5) with method_23317 and method_23321, which mark the centred column. For Y, read through method_23318, I accept anything from 49 to 50 inclusive, and the failure message includes the actual value.

The exact horizontal checks still catch an arrival spot that lands off-centre or in the wrong column. I also add a check that the block at the player's position is not solid, which catches a teleport into the wall. The existing loop over z from -13 to -9 at Y50 and Y51 stays as it is. It proves the gate is cut through both layers of the two-block wall ring. I extend its comment to note that the floor inside is at Y49.